The test screenshot helper can only capture an Activity's window. The manager filter panel and its department/member picker open as dialogs, so their contents never appear in screenshots. Tests need a way to save a PNG of a dialog's window, for visual review of those panels.

Today CustTab.show(act, name) idles the main looper a few times and lays out the activity. It then takes the activity window's root decor view, draws it into an ARGB_8888 bitmap sized to that view, and writes a PNG under target/screenshots. A dialog has its own window, so this path never reaches the panel that appears after tapping tv_filter. Also, nothing lays that dialog's decor view out under Robolectric, so its width and height are probably zero.

I'm moving the bitmap-and-write part into a private save(View, name) that both overloads call, so the file handling and the AssertionError wrapping exist in one place. The new show(Dialog, name) measures the dialog's decor view at exactly 480 wide and at most 800 tall, lays it out at its measured size, and then saves it. These bounds guard against a zero-sized bitmap. The activity overload still returns the activity. The test filtersByDepartmentAndMember should capture the member list and the panel with the filter chosen. Those files should appear without errors.